The express loan step no longer builds against the current shared form components, dialog helpers and loan submission models. Their accessors, named parameters and constructor arguments have been renamed or turned into explicit getter and setter calls, and this fragment still uses the old names. It needs to compile again and behave exactly as before. That means the same visibility rule for dependent family members, the same validation, the same consent revert, the same info dialogs, the same expenses slider range and the same anchor-data payload sent on submit. The sibling card, standing-order and details steps are being brought in line in the same way.

Today the fragment reads the radio row's choice through a `selectedValue` property, reads and writes the consent checkbox through an `isChecked` property, and reads the expenses slider through a `value` property. It opens its info dialogs with `titleRes` and `infoTextRes` arguments. It builds `SliderItemView.Amount` with `minimumValue`, `maximumValue`, `currentValue` and `unitValue`. On submit it builds `LoanItem.AnchorData` with `numberOfChildren`, `numberOfAdults`, `sisbon`, `agreedTermsAndConditions` and `monthlyExpenses`, wrapped in `SubmitItem.SubmitAnchorItem(data = ...)`. None of these names match the components and models as they stand now, so the file fails to compile.

The underlying API has moved to explicit calls. These are `getSelectedValue()`, `isChecked()`, `setChecked(false)` and `getValue()`, plus `title`/`message` for the dialog helpers, `start`/`end`/`amountValue`/`step` for the slider amount, and `children`, `adults`, `dependentFamilyMembers`, `consent` and `monthlyExpense` for the anchor data. `SubmitAnchorItem` now takes `anchorData`. The other fragments use the same new calls: `DetailsFragment` uses `getSelectedValue()`, `getValue()` and the new `Amount` names, and `CardOrderFragment` uses `setChecked(false)` and `isChecked()`. So I rename call sites here rather than invent anything. One alternative is local Kotlin extension properties that keep the old property syntax. That would leave this fragment speaking a dialect nobody else uses, and it would hide the real component API, so I'm not doing that.

The point is that behaviour does not move. `handleFamilyDependantVisibility` still treats a null selection as not "YES", so the container stays hidden before any choice. `isDependentFamilyMembersValid` still passes only on an explicit "NO" or when at least one child or adult is picked. `isFamilyTypeSelected` keeps its three-way condition. The consent listener still reverts a check made while the form is invalid, now through `setChecked(false)`. `isCurrentFragmentValid` still combines `isDataValid()` and the checkbox state. I keep the safe-call on `getSelectedValue()`, since it is probably still nullable.

On submit, the payload has the same values under new names. `sisbon` stays derived from `dependentFamilyMembersContainer` visibility and goes into `dependentFamilyMembers`. The checkbox state goes into `consent`. The monthly expense still comes from truncating the slider value with `toInt()`, so 149.9 still becomes 149. I keep the local variable names as they are and only change the argument labels, which keeps the edit narrow. The slider setup maps `minExpenses` to `start`, `amount` to both `end` and `amountValue`, and `step` to `step`, so the slider still starts at the maximum.

The two dialog helpers need only the argument renames. I still need to check that `showNoTitleDialog` and `showInfoDialog` take string resource ids under `message` and `title` and not plain strings. I also need to check that the anchor-data model still serializes to what the backend expects under the new property names, since the "anchor-data-loan" step id is unchanged. `userIdPreference.userId` and `viewModel.submitViewStep` appear to keep their shape.

A test should check what gets submitted. With "YES" selected, a given child and adult count, consent checked and the slider at a fractional value, it should assert that `dependentFamilyMembers` is true, the counts land in `children` and `adults`, `consent` is true and `monthlyExpense` is the truncated integer. It should also cover the null-selection case: the container stays hidden and validation fails unless a child or adult is chosen. Finally, checking the consent box while the form is invalid should leave `isChecked()` false.